Choosing a song in the file browser sometimes plays the wrong item, for example when a folder also holds a cover image or subfolders. The same goes for picking media from the stick's web pages. I want tests that choose real files on a simulated stick and check what plays. For that to work, each test must start clean, with no browser or web state left over from the one before.

The reset in AppRun clears the playlist, play order, media files, current index and the USB retry count. It leaves MainActivity.lastPath, webUrl and startDirUri alone, and it also leaves the document FileBrowser is showing, which sits in a static currentDoc. Tests share these statics, so a test that browses into a folder or opens a web page could decide where the next test starts. I clear all four. currentDoc is probably not reachable from the test package, so I set it through ReflectionHelpers, the same way the reset already sets USB's attempts.

FileBrowser is moving from row-position arithmetic to finding the chosen document's URI in MainActivity.playlist. So a test has to pass a document whose URI matches the one the app's own scan produces. I add a helper that starts from DocumentFile.fromTreeUri on the tree and walks each path segment with findFile. A missing segment gives null, which fails loudly at the next segment's findFile or is returned as null if it was the last, which is fine in a test. Covers probably get decoded rather than only matched by name, so the second helper writes a small real PNG from a Bitmap instead of text bytes. The tests should check that choosing a song in a folder with a cover and subfolders sets currentIndex to that song's place in the playlist.